SwipeButton loads its drawables through a helper called with an unclear name, `a_2.f`, imported from a package named `b.h.e`. Nobody reading the class can tell what that call does. The widget should load its mask background, its button background, and its red and green call icons through the standard AndroidX support API. The visuals should stay exactly as they are. This matters because the current call is opaque and hard to maintain, and the rest of the app is moving to the same readable AndroidX calls.

Today SwipeButton gets every drawable through `a_2.f(context, id)`. That covers the `shape_rounded` background of the mask layout, the `shape_button` background of the sliding ImageView, and the `call_red` and `ic_call_green` icons stored in `redIcon` and `greenIcon`. From how it is used, `f` probably returns a Drawable for a resource id, the same thing `ContextCompat.getDrawable` does. The name gives no hint of that, so the dependency is fragile and unreadable.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at all four sites. The arguments stay the same: the constructor `context` for the two backgrounds and `getContext()` for the icons. Those should refer to the same context once the view is built. I'm not writing a local wrapper or calling `getResources().getDrawable` directly. ContextCompat is the theme-aware, backward-compatible call, and other classes in the project are being moved to ContextCompat for permission checks in the same way. Padding, margins, layout rules and the initial green icon are not touched.

One thing to confirm is that nothing else in this file still refers to `a_2` after the import goes, or compilation will fail. I should also check that the androidx core dependency is already on the classpath, which it likely is because other classes import AndroidX. A simple instrumentation or Robolectric test should build a SwipeButton and assert that the button starts with a non-null green icon and that the mask and button both have non-null backgrounds.